On the rate players screen, error snackbars for a failed no-show, rating or reputation request can fire again whenever the screen recomposes, not just once per new failure. Each failure should show one snackbar, with later failures still handled in the same priority order. Also, on the last player the Next button is enabled once every player is rated. It should be disabled on the last position in all cases.

Right now the `when` over `noShowPlaypalState`, `ratePlaypalState` and `reputePlaypalState` sits directly in the composable body. So it runs again on every recomposition of `RatePlayersScreen`, not only when one of those states changes. While a state stays `Fail`, every unrelated recomposition, such as scrolling or selecting a player, probably starts another snackbar and reset. I want to wrap the whole block in a `LaunchedEffect` keyed on the three states. That way it runs once per change, and it restarts when a reset moves the next failure up in the no-show, rating, reputation order. The effect gives me a coroutine, so `showSnackbar` can suspend there, and the reset after it keeps running only after dismissal or timeout. I should check whether the branches still launch on a separate scope, because that would no longer be needed.

The Next-enabled argument to `RatePlayersBottomBar` is currently `(selectedPlayerPosition != players.size - 1) || unratedPlayers == 0`, so Next turns on at the last player once nobody is unrated. I'll drop the `unratedPlayers` clause so Next is off at the last position no matter how many are unrated. I'll also update the comment's five-player example. Finishing still depends on the separate last-position flag, so I need to confirm the bar offers a way to finish there. Tests should cover one snackbar per failure across recompositions, the priority order, and Next being disabled at the last index with 2 or 0 unrated.